A conversation screen has no way to start a voice call. Tapping the conversation's ring button should call the other person and ring their phone. While the call runs, a call panel should show, and once they answer it should report the audio frames being sent.

AccountViewModel already holds per-process services such as secureStore and the lazily made mailboxWatcher. It has nothing for call media or for tracking which call the screens follow. The conversation screen passes null as the room header's ring action, so there is nothing a call join could be handed. I want one CallAudioController (microphone, playback, route) and one CallIdTracker per process. Both should be reachable from the model, so the ring action and the call panel read the same state. I make them `by lazy`, made on first use like mailboxWatcher, because the audio controller touches the microphone and platform audio and should not be built until someone actually calls.

Elsewhere, CallAudioController has to implement the media-session interface the join task drives. ConversationContent has to build the ring action and a CallPanel that shows only when the followed call belongs to that conversation. A test should tap "Ring Bob" and check that Bob's call state lists one ringing call. It should then answer, and check that the panel shows "Sent " and not "Sent 0 frames".